In ClubhouseTest, the door(int inside) helper builds the clubhouse door device inline. It appends a hard-coded clubhouse_devices JSON array to the fake server's community data before each test. The same door should come from the shared seed community data that the fake server already serves. Then the test exercises the app against the same data every other test sees, and the device definition lives in one place instead of being restated in this test.

Right now door(int inside) mutates server.data().community() by adding a "clubhouse_devices" array parsed with JsonParser. The array holds a single device: clubhouse_id 401, DoorBot-401, the SERVICE/COUNT/OPEN UUIDs, open message OPEN-401, max_count 20, and so on. After that it turns on the BLE system feature and grants the location permissions. The helper's doc comment already describes the door as what the community data lists. The work now is to rely on the seed rather than inject it, so I drop the add call and the JsonParser import and reword the comment to say "seed's" community data.

The catch is that the seed probably needs to carry a clubhouse_devices entry matching exactly what the tests assume: the MAC, the service UUID and the read/write characteristic UUIDs that the SERVICE, COUNT and OPEN constants still name, plus the open message and should_open_door. I need to check the seed data before relying on it. If it lacks the entry or differs in any field, the BLE assertions break. The constants stay, since the test still uses them to drive the fake GATT side. The existing clubhouse tests are the check: they should pass unchanged with the door read from the seed. I also need to confirm that no test depended on the add call replacing or overriding some other value.